The test helper that opens a chat with user B does not follow the path a real user takes. It calls the chat controller directly from a blank activity, so it never goes through B's profile screen and its message button. A broken profile screen, a wrong peer id, or a message button wired to the wrong place would all go unnoticed. The helper should open B's profile, wait until B's details have loaded, press the message button, and return the chat screen that this press opens. Chat tests then cover the real entry point.

Right now openChat builds a bare Activity with Robolectric and passes it to CcpChatController.toChatWith along with mPeerUser. It then waits for the application's next started activity and builds a GroupChatActivity from that intent. The doc comment says this is "the way the profile's message button does", but that is an imitation. The profile screen never runs, so whatever the button actually does goes untested.

My plan is to start TaUserInfoActivity with an intent carrying "extra_id" set to mPeer.mUid, set it up, and wait before clicking anything. The profile probably loads B's info asynchronously, and the button may act on data that isn't there yet. So I'll use the existing await helper, which runs the main looper for up to 20 seconds, until nick_txt shows "小红", B's nickname. I'll check that the view is non-null before reading its text. Once the nickname is there, I call performClick on btn_sixin.

The wait for the started intent needs tightening too. Loading the profile, or code it triggers, could itself start some other activity, and the first intent taken would then be the wrong one. So I'll keep calling getNextStartedActivity until I get an intent whose component class name equals GroupChatActivity's, skipping any others. That assumes the intent has an explicit component. It probably does, because the current code already builds GroupChatActivity from it. The skipped intents are simply consumed, which should be harmless here.

This needs imports for TextView, R, and TaUserInfoActivity. The method still returns a set-up GroupChatActivity, so callers stay the same, and the ActivityController local can go. I'll update the doc comment to say the chat is opened from B's profile. Tests using openChat will now fail if the profile doesn't load "小红" within the await limit, or if the button doesn't lead to GroupChatActivity. That makes the entry point itself part of what they check.